The lambda that draws the activity-analysis header and the back-arrow icon no longer matches the rest of the UI code. Its heading builds "活动分析 · " from the channel query's `name`, but the query's search keyword is what should follow the dot. It also still uses local icon, fill, path and text-weight types that the surrounding screens no longer use; they now use Compose's own vector types and the shared text-weight constants. The wanted outcome is a heading that reads "活动分析 · " plus the keyword, and the same left-arrow icon drawn once and reused, with this class consistent with its neighbours.

Right now `ContentLambda` chooses one of three pieces by label. Case 0 reads `mutableStateFlow` at draw time, casts the value to `ChannelQuery` and passes "活动分析 · " plus its `name` to `TextComponent.draw`, with `ColorPalette.accent` and `TextWeights.emphasis`. Case 1 checks `BackArrowIcon.cached`. If nothing is cached yet, it builds the "AutoMirrored.Filled.KeyboardArrowLeft" icon with a `VectorIconBuilder`, a `SolidFill` made from `DefaultDuration.value`, and an `ArrayList` of `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo` and `PathClose.INSTANCE`. It then stores the result in the cache and uses it.

The trouble is that these names no longer line up with the code around this class. The neighbouring lambdas now refer to Compose types directly, such as `GraphicsLayer` and `MutableInteractionSource`, and one of them passes a text weight as `TextWeight.regular`. This class is still written against the older local wrappers. The heading also reads the wrong field: the keyword is what identifies the query to the user, so that is what belongs after the dot.

I'll switch the vector code to `ImageVector` and the nested `PathNode` classes, which are `MoveTo`, `LineTo` and `RelativeLineTo`. I'll import both so the class says plainly which library types it uses. The builder becomes `ImageVectorBuilder`, the fill becomes `SolidColor`, and the fill-type default comes from `PathDefaults.defaultFillType`. The text weight becomes `TextWeight.strong`, to match the naming other screens use. I could keep a thin local alias layer so this file stays untouched. That would leave two names for the same thing, and the other lambdas have already moved away from that, so I won't.

The close node needs care. It stays a top-level `PathClose`, reached through a lower-case `instance` field rather than being nested under `PathNode` like the others. I need to check that this matches how that type is declared now. The coordinates and node order must stay exactly as they are: move to 15.41,16.59, then line to 10.83,12, then the relative and absolute segments, then close. A slip there changes the arrow. The builder arguments stay the same too: 24 by 24 viewport and size, auto-mirror on, mask 96. The caching stays as it is. The icon is built only while `BackArrowIcon.cached` is null and reused on every later draw. The cache field's declared type has to become `ImageVector` as well, or the assignment won't compile.

The skip logic stays the same in both cases. Bit 0 of the change flags forces a run, and a low two-bit value of exactly 2 lets the composer skip; otherwise it calls `skipRemaining`. Beyond this class, I need to check that `ChannelQuery` has a `keyword` field that holds the text users typed. Every other place that reads `ChannelQuery.name` or `TextWeights.emphasis` probably needs the same update, and `BackArrowIcon` has to be updated along with this class.

A test should check that the heading text is "活动分析 · " followed by the current keyword, read from the state flow at draw time, so that changing the keyword changes the heading on the next draw. It should also check that the back icon's path nodes match the listed sequence, and that two draws return the same cached `ImageVector` instance.